The data-access code in `VersicleOperations` and `SearchOperations` uses vague local names such as `qr` and `integers`. These make the query-building and search methods harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In `getVersicleByMessage`, the SQL text is built across three statements into a local called `qr`, then passed to `rawQuery` with the ordination, chapter and verse arguments. The abbreviation tells a reader nothing, so I am renaming it to `query` at every use. In `SearchOperations`, `queryNoWords` and `queryAnyWords` collect verse ids from `versicleIdQueryByText` into a list named `integers`. That name describes the element type rather than the content, so it becomes `versicleIds`.

This is purely a rename. The SQL string, the join order, the argument array and the `moveToFirst` read stay untouched. The deduplication via `util.removeDuplicates`, the size check in `queryAnyWords`, and the calls to `defaultQueryByVersiclesIds` are unchanged too. Every occurrence of each local has to change together, or the build breaks. The locals are method-scoped, so nothing outside these methods is affected. Existing tests for verse lookup and any/no-word searches should pass unchanged. No new test is needed beyond confirming that results are identical.